Several adapter view-holder fields are named for something other than what they display. In the contact row, `signature` actually holds the distance text view. This misleads anyone reading or changing the row-binding code. Rename these fields so each name matches the view it holds.

In ContactAdapter, getView looks up `tv_contact_distance` and stores it in `holder.signature`. It then fills that field with `contact.getPhone()`. The holder class comment even has to explain that signature is really the distance text view. That gloss is a sign the field name is wrong. Renaming it to `distanceText` makes the binding explain itself. The field still receives the phone value, and I leave that alone. Which value belongs there is a separate question and may need a look, but this is purely a rename.

The same confusion shows up elsewhere. CommentViewHolder's `timeText` holds `ligm_content_text`, which is set from the post content, so it becomes `contentText`. SortAdapter's `expressionHelper` is a RemarkDao, so it becomes `remarkDao`. ContactViewHolder's field and its comment have to change together. I should grep the project for any other uses of the old names, since the compiler will flag misses. No behaviour changes, so there is nothing new for a test to check beyond a successful build.